RedeemViewModel's addTRP and removeTRP currently return LiveData<Resource<*>>. With that wildcard type, anything observing them loses the response type and has to cast. They should expose the concrete response the rewards repository returns, so the redeem screens can read the result directly and type-safely.

Today RedeemViewModel.addTRP(otp) forwards to repository.addTrp(otp, selectedOffer?.points), and removeTRP(points, otp) forwards to repository.removeTrp(points, otp). Both are declared to return LiveData<Resource<*>>. That star projection erases whatever payload the repository produces, so an observer in the UI cannot read fields off the data without an unchecked cast. The rewards repository already imports CommonResponseV2, and the other view models and repositories in this cleanup are moving toward concrete generic types, for example PagingSource<Int, RewardHistory> instead of Any. So I'll declare both methods as LiveData<Resource<CommonResponseV2>> and import CommonResponseV2 here.

This only compiles if RewardsRepository.addTrp and removeTrp actually return LiveData<Resource<CommonResponseV2>>. I still need to look at them and tighten them if they are wildcard-typed too. I also need to check the fragments that observe these LiveData, probably the OTP and redeem screens, and drop any casts that are now redundant. A test should pin down that observers receive a typed CommonResponseV2 on success and an error Resource on failure.